The favorite-list queries on the MyMusicManager interface have misleading names. These include the methods that load favorite songs, albums, artists, UGC users, and the combined albums-and-playlists list. Their names sound like task-state operations such as marking something untreated, failed, processing or done, or retrying it. As a result, callers in activities and tests read as if they were changing task status. Each method should be named for what it fetches.

In MyMusicLogic, five query methods carry names that describe state transitions instead of the data they load. markUntreated delegates to queryFavoriteSongs(request, false). markFailed loads favorite albums, markProcessing loads favorite artists, and markDone loads favorite UGC users. retry loads albums and playlists together as CollectionInfo. The doc comments already describe the real behaviour, so the names contradict their own documentation. The interface even has a comment saying these methods each fetch one kind of user list. I will rename them queryFavoriteSongs, queryFavoriteAlbums, queryFavoriteArtists, queryFavoriteUgcUsers and queryFavoriteAlbumsAndPlaylists. That matches the existing queryFavoriteLists.

The bodies stay as they are; only the signatures change. The new single-argument queryFavoriteSongs overloads the existing two-argument private-path version, so its call to queryFavoriteSongs(request, false) must still resolve to the boolean overload. The renames must be made together in MyMusicManager and in every caller. Those callers include MyActivity, FavoriteSingerListActivity, FavoriteSongListActivity, including a comment that names markUntreated, and MediaLogicTest. Anything else that still calls the old names probably needs a look. The neighbouring pause, resume and clearAll methods keep their names. The existing test adds a favorite song and then queries favorites. It should keep checking that the first page holds exactly that song through the renamed method.